The attachments dialog fragment is very hard to read and maintain. It extends a support base class with the unclear name h_2, and it overrides or calls one- or two-letter methods like a, b, k, f, v0 and u0. Its layouts come from a separate LayoutRes holder. Readers have to guess which lifecycle callback or helper each one stands for. The fragment should use the standard support-library DialogFragment names and reference layouts through R. Its behaviour must stay exactly the same, so it reads like ordinary Android code and matches the other fragments being cleaned up alongside it.

Right now this fragment extends h_2 and imports layouts from com.ms.engage.LayoutRes. Its structure only makes sense once each short name is mapped to a role. a(LayoutInflater, ViewGroup, Bundle) inflates the view and returns it. b(Bundle) calls super and wires up the adapter. k() hands back the arguments Bundle. f() gives the hosting activity. v0() gives the dialog whose title is set. u0() closes the dialog before handling a tap. The same letter a is also used with an Intent to launch it and with a string resource id to resolve text. The code works, but every reader has to rebuild this mapping. Nothing in the names tells you a callback from a helper.

The plan is to switch the superclass to android.support.v4.app.DialogFragment and give every call its standard name. I can't rename blindly, because a is overloaded three ways, so I map each use by its signature. a with an inflater, container and bundle is onCreateView. a with an Intent is startActivity. a with an int resource id is getString. k() is getArguments, f() is getActivity, v0() is getDialog, and u0() is dismiss. Layouts move from LayoutRes.x to R.layout.x. StringResourceIds and ViewIds stay exactly as they are.

b(Bundle) needs care, because onCreate and onActivityCreated both take a Bundle. Its body reads attachmentsList, and that field is only assigned inside onCreateView. So it has to run after the view exists, which makes onActivityCreated the right choice. Picking onCreate would hit a null list, since the view hasn't been built yet at that point. I'll keep the super call matched to the new name as well.

The order of operations has to survive the rename. In onItemClick, the dialog is dismissed first. After that come the empty-attachments toast, the local-file branch through EngageCache, the AttachmentDownloadView intent and the ACTION_VIEW fallback, and finally a single startActivity. The catch block still prints and swallows exceptions. In the local-file path, the docs temp path is still read, isInsideFolder still rejects paths outside it, and the decrypt-then-open versus toast-and-alert split on file size stays the same. The class comment also needs to say getArguments() instead of k(), because it documents the contract that the arguments Bundle must be non-null.

This is part of a wider cleanup. EditProfileFragment, ExperienceEditFragment and AddressEditFragment are getting the same treatment. They move from m(), C() and f() to getContext(), getResources() and getActivity(), from the unclear support AlertDialog builder calls to the AlertDialog.Builder setters, and from LayoutRes, DrawableRes and StyleRes to R. The R class has to expose layout entries for attachments_dialog_view and feed_attachment_item. I should check that it does before this compiles. I also need to confirm that no other class still calls into this fragment by the old method names.

A test should pin down the visible behaviour, not the names. The dialog's title should be the str_files string. The list should show the names from the arguments, and its click listener should be this fragment. Tapping an entry with an empty attachments list should dismiss the dialog and show the corrupted-attachment toast without launching anything. With a remote URL, the right intent should be started, either AttachmentDownloadView with the filename, attachment id and download URL extras, or the ACTION_VIEW fallback. A local path outside the docs temp folder should not be opened.